The rewarded video presenter and its two timers are hard to follow. The presenter exposes the same controller, activity and ad data under several alias names. A field called videoPosition actually holds the point at which the close or skip control appears. Both timers cast the activity to a concrete rewarded-activity class just to reach its broadcaster and close button. I want this code reshaped so each value has one clear name and the timers talk to the controller's activity directly, while playback, tracking and close-button behaviour stay exactly as they are today.

Right now AdPresenter offers adContext and activityListener, which both return the controller or its activity. It also offers adParams and adData, which both return vastAdData. TrackingTimer mixes these: it reaches the activity through activityListener and casts it to VastRewardedActivity to call broadcaster, uses adContext.activity for TrackingFirer, and reads the ad sequence through adParams. The fallback for the session tracker's start value reads videoPosition. That value is really the skip offset in milliseconds, capped at videoDuration, or the full duration when there is no skip offset, so I am renaming it closeButtonPosition.

In TrackingTimer I plan to go through presenter.controller.activity and vastAdData directly, and drop the VastRewardedActivity import. The old cast already failed when the activity was null, because a cast to a non-null type throws on null. So using activity!! keeps that behaviour and just makes the assumption visible. I considered moving to a safe call, but that would quietly skip the open broadcast and still set rewardGranted, which is a behaviour change I don't want here. The iterator variable was named it, the same name as the lambda parameter inside the loop, so I am renaming it to iterator. TrackingFirer is now called directly rather than through an instance accessor. That follows its declaration elsewhere and still needs a check at every other call site.

The broadcast event is now TrackingEvent.OPEN. In RewardedBroadcastTest, the event that produces "opened" was REWARD_GRANTED and becomes OPEN, and FAILED becomes ERROR. So the enum is probably being renamed alongside this, and every sender must follow.

CloseButtonTimer gets the same treatment. It drops its activity cast and its caller and delayCloseButton names, and uses slot.countdownView and closeButtonPosition. Its onTick still assumes an attached slot, while onFinish still ignores a detached one. BannerShowRunnable and the presenter's overlay map need the matching names. Tests should check three things. The open event is sent once, on the first tick that is not paused or that fires a start entry while paused. Each tracking entry fires only after elapsed time passes its offset, and fires only once. The countdown and close-button reveal still use the skip offset capped at the duration.